The favorite toggle in the station details overlay gets switched off whenever a favorite or index event arrives for some other station. Afterwards the overlay, and probably the player screen too, stops reacting to new events once its view is recreated. The overlay should change its favorite state only for the station it is showing, and both screens should keep working after the view comes back.

Right now `onEventReceivedListener` always calls `toggleFavorite`. For a `FavoriteStationEvent` it passes `isFavorite && stationId == station?.stationId`. For an `IndexEvent` it passes `index == station?.stationId`. So any event about another station passes false and clears the heart on the station being shown. The fix is to leave the state alone unless the event's id matches. For a favorite event I forward `isFavorite`, and for an index event I pass true. I considered comparing against the current toggle state instead, but a plain guard is simpler and makes the intent clear. One edge case is a null `station`: no event id will match it, so nothing is toggled, which seems right.

The second cause is in `onDestroyView`, which calls `disposeBag.dispose()`. A disposed composite silently disposes anything added to it afterward, so subscriptions made when the view is recreated die at once. `clear()` drops the current subscriptions and leaves the bag usable. `PlayerFragment2` has the same pattern with `disposables`, so it gets the same change. A test should check that an event for another station leaves the toggle untouched, and that events still arrive after the view is destroyed and recreated.